In AddTextActivity, the default text color and default shadow color are written as the bare int -1. Its only explanation is a comment saying that -1 as ARGB means opaque white. Readers have to decode this. Make the defaults obviously read as white without changing the color users see.

Right now mPickedColor and mPickedshadoColor both start at -1. That works only because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. The javadoc above them exists mainly to explain that bit pattern, and the trailing comments repeat "=>-1". A reader who doesn't know this trick could take -1 for a "nothing picked yet" sentinel. Someone might later add a check like comparing against -1 to mean "unset", which would clash with a user who actually picks white.

Android's Color.WHITE has exactly the value 0xFFFFFFFF. Color is already used in this class for shadowColor = Color.RED, so I use the named constant and the value at runtime is identical. I'm not adding a separate sentinel, because nothing here shows code relying on -1 meaning "unset". Still, it's probably worth searching the class for any comparisons against -1 on these fields.

I update the javadoc to say that the color is opaque white until one is picked, and I drop "-1" from the trailing comments. No other code should need to change. A test, if any, only needs to pin down that both fields start equal to Color.WHITE.